Null-safe equality checks across the codebase go through a local ObjectEquality helper, called as both areEqual and equal. They should use the standard Kotlin runtime's areEqual instead. That gives one consistent equality call, so callers no longer depend on a duplicate helper with inconsistent method names.

Right now CredentialStore walks its index of CredentialKeyIndexEntry objects. It sets found and breaks when ObjectEquality.areEqual(entry.id, id) holds. Other classes call the same helper for equals checks on strings, keys and nested objects. Some use areEqual and others use equal, so there are two names for what is probably the same null-tolerant comparison. Intrinsics.areEqual from kotlin.jvm.internal does exactly that job. The kotlin runtime is already on the classpath, since these files import kotlin.collections and kotlinx types. So I'll point every call site at Intrinsics rather than unify the names inside ObjectEquality.

In this file it means adding the Intrinsics import and swapping the one call in the lookup loop. The other classes need the same import and swap, including the sites that used equal. Once nothing references ObjectEquality, it can probably be deleted, but I still need to search the project for remaining uses. Behaviour should not change, provided ObjectEquality treated two nulls as equal and otherwise called equals, and I need to confirm that. A test should pin down that the lookup finds a matching id, reports no match when none exists, and handles a null id.